Sending official documents to the exchange system is unreliable. The send operation always reports success, even when saving a sending unit's summary fails, so callers cannot tell that a document never went out. A document without a body makes the send crash. An attachment that cannot be read ends up with no content, and in multi-attachment documents it may carry over another attachment's bytes. A document number that ends right at the closing bracket breaks the parsing. Sending should report failure honestly and should handle bodiless documents, unreadable attachments and short document numbers without crashing or storing wrong data.

The send method takes a starting id from `getMaxId() + 1` and loops over the sending units. For each non-blank unit it builds a `MidSendSummary`, then saves it and its files inside a try block. The catch block only logs "发送公文失败" and the loop moves on. After the loop the method returns `true` no matter what happened. I want to keep the loop's behaviour: one failing unit should not stop the others. So I keep a single flag that starts true and becomes false in the catch block, and the method returns that flag. Throwing out of the loop would change which units get sent, and callers would have to handle an exception they currently never see.

In the file builder, `body` is already checked for null before `setFileType(0)`. Right after that, though, `body.getContentType()` is called with no guard, so a document with no body fails with a null pointer. The fix is to skip the body row completely when there is no body: no branch on content type, no blob, and no entry in `files`. Attachments should still be handled. I would rather leave the body row out than add an empty "正文" row, because an empty row would look like a real body to whatever reads the middle tables. When the body does exist, `bContents` can probably still be null if none of the content-type branches fill it. I pass an empty byte array in that case so `Hibernate.createBlob` always gets a real array.

Attachment reads fail softly: the IOException or Exception is logged and `att` keeps whatever value it had. In the single-attachment path that value can be null. In the multi-attachment loop, `att` is shared across iterations and never reset. If the second attachment fails to read, it gets stored with the first attachment's bytes, which is silently wrong data. So I reset `att` at the top of each iteration, and in both paths I fall back to an empty array when it is null. I keep the row rather than drop it, because the attachment did exist and dropping it would also leave a gap in the ids taken from `sendFileId`.

Document-number parsing takes the prefix before 〔, the year between the brackets, and the serial part from `end + 1` up to `mark.length() - 1`, dropping the final character. When 〕 is the last character, `end + 1` equals the length, the end index is smaller than the begin index, and `substring` throws. I guard that case so the serial part becomes an empty string, and I leave the normal case unchanged. Marks that are missing a bracket entirely are a separate question that still needs a look. The comments describing the return value and the body requirement need updating to match.

Tests should check the following:
- The method returns false when `saveSendSummary` throws for one unit, and the remaining units are still attempted.
- A document with no body produces no body row but does keep its attachments.
- An unreadable single attachment gets an empty blob.
- In a multi-attachment document, a failing second attachment does not reuse the first attachment's bytes.
- A mark ending in 〕 parses to an empty serial part without throwing.